On the "my group buys" screen, the group pages misbehave. Each time the screen is paused and resumed, another observer for the team list piles up. When the system recreates the screen, for example on rotation, the pages lose their kind and no longer list the right teams. Pages should keep their type across recreation and should not accumulate observers across resumes.

YiPinFiveFragment gets its type only through the one-argument constructor, which stores it in a field. When the system restores a fragment, it calls the no-argument constructor. This class has none, so restoration probably fails. Even with one, type would come back null, and getNet would map it to the wrong request code. The fix is the standard one: keep the one-argument constructor for callers, have it also put type into an arguments Bundle, add a public empty constructor, and read type back from getArguments() in onCreate. The argument Bundle survives recreation, and the field does not.

getNet also observes my_team_list with the host activity cast to LifecycleOwner. getNet appears to run again on each resume, so every pass adds an observer that lives as long as the activity. I'm switching the owner to getViewLifecycleOwner(), so each observer goes away with the fragment's view. That assumes getNet runs only while a view exists, and the calls from the view stage still need a look. The onAttach comment no longer mentions plural casts. FiveFragment has the same two problems and gets the same treatment.

The test should check that the observer count on YiPinActivity is unchanged after a pause and resume. It should also check that after recreate only the 三人团 page lists the one team.